The interfaces in this codebase, including RecordStream, are declared with redundant "abstract" and "public abstract" modifiers on the interface and on each method. This is noisy and un-idiomatic, and linters flag it. The declarations should use plain, conventional interface syntax with no change in behavior.

RecordStream declares itself as "public abstract interface", and every method carries "public abstract": openWriter, writeEntry, openReader, readInt, readString, readLong and close. In Java an interface is implicitly abstract and its methods are implicitly public and abstract. These modifiers therefore add nothing, and they make the file read oddly. I am dropping them and keeping the interface itself public. The throws IOException clauses on openReader, readInt, readString and readLong stay as they are, and so do the parameter names. Renaming paramString1 and paramString2 is tempting, but it is a separate concern and I leave it alone here.

The same cleanup applies to sibling interfaces such as SyncableStore, PersistentStore and ScreenNameCallback, so I am handling them all together for consistency. The edit is purely syntactic, so the compiled contracts stay identical, and implementers and callers need no changes. A clean compile of the whole project is enough verification. No new behavioral test is needed.